The test that refuses a postage price on a free-shipping template only types "5" into an empty field. It never checks what happens when a merchant overwrites an amount already there. Editing over an old value should leave only the new value, and the same refusal should still follow.

Today the PromotionRulesTest case opens the postage setting dialog, types "5" into valueEdit1 and expects the save button to be refused with "包邮模板不能设置运费". The dialog should stay open and the stored defaultPrice should remain "0.00". That only covers a fresh entry. A real user usually has a digit in the field already and replaces it. Input filters or text watchers on the amount field can behave differently on a replace than on an append, for example by keeping the old digit or rejecting the edit. So I want the test to type "8" first and then replace that one character with "5" through the field's Editable. That is closer to what the keyboard does when it overwrites a selection.

I assert the text reads exactly "5" before pressing save. That pins down that the replacement is not filtered, merged or left as "8". After that the existing refusal, the open dialog and the unchanged "0.00" price must still hold. If the field's watcher turns out to mangle the replace, that is probably where the dialog's input handling needs a look. The goods spec price test gets the same replace-over-old-value check.